The binding class inflates its layout by passing a raw integer resource ID to the inflater. That number is unreadable, breaks silently if resource IDs are renumbered, and hides which layout is meant. The inflate call should name the layout symbolically so it stays correct across builds.

The inflate method of this binding currently calls inflater.inflate with the literal 2131559000, passing parent and false, and then calls parent.addView(root) only when attachToParent is true. The literal is the compiled value of a layout resource. Those values are assigned at build time and can shift whenever resources are added or removed, so a hardcoded number can quietly point at the wrong layout or at nothing. I want to use the matching R.layout constant instead. It resolves at compile time, and it fails the build if the layout ever goes away. The name is very long and unclear in meaning, but it is what the resource is called.

The attach logic should stay exactly as it is: inflate with false, then attach once by hand. Only the resource reference changes. The sibling bindings have the same kind of literal, so they need the same treatment. I also need to confirm that R is resolvable in this package. A test should inflate this binding and check that the root it returns is the view its bind step expects, both with attachToParent true and with it false.